The cast manager's fields have names that are easy to confuse: the held media client, the media callback and the progress listener are named too generically to tell which cast object each one holds. The session listener's reference back to its manager has the same problem. These fields should get clearer names with no change in cast behaviour, so the cast code is easier to read and maintain.

In `CastMediaCallback2`, the status update fetches the current `RemoteMediaClient` from the session and stores it on `castManager`. It returns if the client is null. When the media status reports player state 1 (idle) with idle reason 1 (finished), it registers `castManager.mediaCallback`, removes `castManager.progressListener`, and then uses `playbackListener` as the `PlaybackController`. The names `remoteMediaClient`, `mediaCallback` and `progressListener` are generic and hard to tell apart. I rename them on the manager to `remoteClient`, `castListener` and `progressForwarder`, and I update every reader. `CastListener` reads the session listener's back-reference, and I rename that from `manager` to `owner` at the same time.

This is a pure rename. The null check, the state and reason comparisons and the order of the register and remove calls all stay exactly as they are. The condition still reads the local client for the null check and the manager field for the rest, and these are the same object because it was assigned just before. I still need to check that the declarations on the manager and the session listener, plus any other reader, are renamed, or the build breaks. A test should confirm that a finished idle status still triggers the same callback registration, the same listener removal and the same playlist advance as before.